The course-tab state contract still uses Java-style getter functions, which reads awkwardly from Kotlin callers. The pre-exam screen's start-test click handler, a separate class, also needs the screen's report source, which is private today. Callers should read the state as properties, with titles and tracking behaving as before.

Right now `PreExamFragment` keeps `reportSource` private. `showTitles` picks the test titles only when `reportSource?.isUpgradeRequired() == true`; a false result or a null source falls back to the buy titles. `StartTestClickListener` lives outside the fragment but reads `host.reportSource`, so the field has to be visible to it. I'll make it `internal` rather than public. That keeps it module-scoped while letting the listener compile. Since `CourseTabState` is becoming property-based, with the upgrade check now exposed as `isLocked` and backed by `classExpired` in `CourseTabFragment`, `showTitles` needs to read that property.

I'll keep the `== true` comparison so a null source still lands on the buy titles. The same rule applies in the listener's tracking, where only true records "0". Every implementer and caller of `CourseTabState` has to move to the property names too: `ReportFragment` uses `examCount`, and the listener uses `stage` with a fallback to 0. Any other implementers probably need a look. A test should pin down three cases for the titles: locked true gives `course_test_title` and `pre_exam_desc`, while false and null both give the buy titles.